On the dish detail page, the WeChat, Moments and QQ share icons do nothing when tapped. Only the general share button works, and it opens a panel where the user must pick a platform. Each icon should share the dish straight to its own platform.

The page's network requests also need to follow the current naming of the endpoint constants used across the app. The dish info, related dishes and favourite status must keep loading as they do now.

Right now `DishDetail` registers itself as click listener only for `a_dish_detail_share` and the go-to-top button. The three platform icons, `a_dish_detail_share_weixin`, `a_dish_detail_share_quan` and `a_dish_detail_share_qq`, get no listener, so taps on them are ignored. I'll register `this` on all three next to the existing share button. I could give each icon its own anonymous listener, but the activity already sends its clicks through one `onClick`. I need to check that `onClick` has cases for these ids. If it doesn't, I'll add them, probably calling the single-platform path on the share helper (`showSharePlatform` on `BarShare`) with the matching platform, rather than opening the bottom panel.

The endpoint constants also need updating. The related-dish, dish-info and fav-status calls use `API_DISH_RELATED`, `API_DISH_INFO` and `API_FAV_STATUS`. The project now names them `RELATED_DISH_URL`, `DISH_INFO_URL` and `COLLECTION_STATUS_BY_CODE_URL`, in line with names like `SEARCH_DISH_URL`. The parameters stay the same: `code=` plus the dish code, and `type=1&code=` for the fav status. For related dishes, I'll switch from `DishRelatedCallback` to `DishListCallback`, probably because the response is a plain dish list. I should confirm that it still feeds the related-dishes section the same way.

The fav-status request still runs only when `LoginHelper.isLogin()` is true, and logged-out users still rely on `is_collection`. Tests should check that each of the three icons starts a share to the right platform with the dish's data. They should also check that the info, related and fav-status requests hit the renamed endpoints with unchanged parameters.